Our view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). On the current SDK these casts are redundant, clutter the holders and activities, and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomsContactsExpandAdapter, the ViewHolder constructor looks up ivHead, tvTitle, tvDetail and ivEnter with findViewById and casts each result by hand. Because findViewById is probably generic now, returning T extends View, the assignment target fixes the type and the casts do nothing but add noise and trigger redundant-cast warnings. The same pattern turns up in the sibling contacts and search adapters, the file adapters, HBDetailAdapter and several activities, so this has to be a sweep across the project rather than a single-file fix.

I drop only the casts. Field types, ids and everything around them stay as they are, so a wrong type would still fail at runtime as it does today. I am not moving to view binding, because that is a bigger change. There is no new logic to test here. It is enough that the project compiles and that the contacts list still inflates and binds its rows.